Scanning a QR code that is neither a web link nor one of the app's own codes on the add-friend screen crashes the app. Such a code should be quietly ignored, so that a stray or malformed scan no longer takes the activity down.

In the scan-result handling of AddFriendActivity, a result that is not a web link goes straight to Gson, which parses it as a SaoMiaoBean, and then the code calls smb.ME_APP.equals("call我用户"). Arbitrary QR text can break this in several ways. Gson can throw a JsonParseException (JsonSyntaxException is a subclass) on non-JSON input. It can return null for empty input. It can also yield a bean whose ME_APP is null when the JSON lacks that field, and the equals call then throws a NullPointerException.

I'll catch JsonParseException around fromJson, treat that case as a null bean, and then leave early with break when either smb or smb.ME_APP is null. The break probably exits the switch on the request code, so the rest of the handling is skipped with no toast. I'm keeping the existing "call我用户" check untouched, so valid codes behave as before. Tests should cover three scans: plain non-JSON text, JSON without ME_APP, and an empty result. None of them should crash.